When setError is called on the password field while an earlier error blink is still running, the old blink keeps toggling the border and can overwrite the newer state. For example, clearing the error right after setting it can still leave the error border. Any new setError call should replace the blink in progress.

Right now setError creates a fresh Timer named BlinkTimmer on every call and keeps no reference to it outside the method. The old comment says it directly: the false branch only stops the new timer, not a blink already running. The error blink alternates for six ticks at 100ms each and ends on the error border. So if the caller sets an error and then clears it within that window, the earlier timer keeps firing and leaves the error border showing after the clear. The cause is that nothing can reach the earlier timer.

I'll add a field, activeBlinkTimer, on NxGPassword. Each call stops it if it is not null, then stores the new timer in it before branching on isError. That covers both the true and false paths, and a repeated true call restarts the blink cleanly instead of running two blinks interleaved. The first call, when the field is null, needs the null check. Stopping an already finished timer does no harm. A test should call setError(true) and then setError(false) right away, wait past the blink window, and check that the border is no longer the error border.